The model preview page never finishes a load. It starts loading the model (a local file path or a download), and then, on every resume, calls the render helper's cancel(). Today that call stops the read and the download at once, so the model is never parsed or shown. A file that is not a model also fails to show the failure text and retry button. The load should keep running while the page is open. Leaving the page should still stop it, and should drop the download only when the page asked for that.

Right now cancel() in ModelRenderHelper disposes the copy or download disposable, cancels the loader's read and tears down the download task. release() is just an alias for it. loadFromUrl, loadFromFile and copyUri also call cancel() first to clear the previous load. The page calls cancel() in its resume, right after it has started the load, and that kills the work it just started. The effect is worst for loadFromFile: the read is cut off before the GL view ever gets a model.

I don't want to change the page's call. Its comment says it mirrors what PreModelDownloadActivity's cancelRender does. So I'll give the name a meaning that fits how it is used. cancel() will only note that the current load should stop together with the page, and it sets a flag. release() becomes the real teardown. It disposes the disposable, cancels the loader, and if a download task is registered it removes our listener and resets taskId to 0. It cancels the download itself only when the flag is set. Without the flag, the download keeps going into the cache for the next visit. The clearing that the three load entry points need moves into a private stop(), which still stops everything. Starting a new load always wants the old one gone, whatever the flag says.

An edge case: when release() runs with no task (taskId 0), it must not touch the downloader. The flag only matters for downloads, because the read is always cancelled. A test should open ModelRenderActivity with a small binary STL through the fileLocalPath extra and drive it through setup, which includes resume. It should find a MyGLSurfaceView in fl_container holding the parsed model. A second test should use a file with no model and check that the failure text and retry button show.